The Parcelable creators that deserialize Drive event objects use opaque local names such as `s`, `readInt` and `v`. This makes the read loops hard to follow, and it differs from the creators that already say `end` and `header`. I want the names made clear and consistent with no change in behaviour.

In IntEventCreator.createFromParcel the loop keeps the value from validateObjectHeader in `s`. Each field header it reads goes into `readInt`, which shares its name with the SafeParcelReader.readInt method it is passed to. It reads field 2 as the int `type`, skips every other field, and then calls ensureAtEnd with `s`. The code works, but the names hide what each value means. Some sibling creators, such as SpaceEventCreator and DataHolderEventCreator, already use `end` and `header`. So I will rename `s` to `end` and `readInt` to `header` here, and use `fieldId` in the creators that store the field id in `v`.

This is purely a rename. The comparison stays `dataPosition() < end`, field 2 is still the only one read, and zzt is still built from `type`. I'll leave class names like zzt alone, since renaming them would reach further than this change. The other creators need the same treatment. An existing round-trip parcel test should still pass without edits.